The appointment check screens show the wrong dates. The server sends MakeStartTime and MakeEndTime as seconds since the epoch, but the screens treat the values as milliseconds. A real appointment in 2017 therefore shows up as a day in January 1970. Both the individual user's and the specialist's check screens should show the actual start and end days in yyyy-MM-dd form. The tests for "my appointments" should use realistic second-based times from the server and check the exact shown dates, so this cannot quietly come back.

Right now IndividualAppointmentCheckActivity parses MakeStartTime and MakeEndTime with Integer.parseInt and passes the int straight into new Date(...). Date reads its argument as milliseconds, so a seconds value like 1500033600 lands about seventeen days after the epoch. The test hid this. Its fixture used 172800000 and 259200000, which look like milliseconds. It then compared the screen against a SimpleDateFormat of new Date(172800000), so the test repeated the bug and could not catch it.

The fix in the activities is to multiply by 1000 as a long, written as startTime * 1000L. A plain int multiply would overflow for any present-day seconds value. I keep the int parse: present-day seconds still fit in an int, and widening before the multiply is enough. SpecialistAppointmentCheckActivity has the same conversion and needs the same fix.

The formatter uses the device's default time zone, so the shown day can shift. For that reason I pick noon UTC on 14 and 21 July 2017 as fixture values, 1500033600 and 1500638400. Noon leaves enough room that common time zones still land on the same calendar day.

In MyAppointmentsTest the fixture switches to those second values. The begin-date check then asserts the literal "2017-07-14" instead of computing an expected value with the same faulty conversion. I also assert the end date, "2017-07-21", since both fields are converted separately and either could regress on its own. That leaves the SimpleDateFormat and Date imports unused, so they go. ReviewAppointmentsTest shares the data. It should check the specialist screen's begin date and expect the new MakeStartTime in the AuditYesService form, which shows the raw server value is still sent back as received.